The app list adapter and its neighbouring fragments use local variable names that hide what they hold. A TextView is called `appInfo`, which reads like an ApplicationInfo. An APK byte count is called `apkLong`, which names its type instead of its unit. The size check also carries redundant `(long)` casts. Elsewhere there are names like `tempMap`, `name_as_the_file_name` and `pref_show_system_audio`, and the last one is not about audio at all. This is a readability cleanup: rename these locals so they say what they mean. Behaviour, on-screen text and size formatting must not change.

In `AppListAdapter.getView`, the recycled-view branch resets three things. It unchecks the checkbox, sets the text to empty and black through a TextView named `appInfo`, and clears the icon. The populated branch then looks up that same TextView again under the name `appInfo`. It works out the APK size from `new File(sourceDir).length()` into `apkLong` and sorts it into GB, MB, KB or " byte" by comparing against 1048576L * 1000L, 1048576L and 1024L. In the same method `applicationInfo` is the real ApplicationInfo, so a TextView also called `appInfo` is easy to misread. That misreading is the whole problem.

I am only renaming: `appInfo` becomes `infoTextView` and `apkLong` becomes `apkBytes`. I am also dropping the `(long)` casts on the GB threshold. Both operands are already long literals, so the product is the same long value and the comparison does not change. I am keeping the float division in the GB branch and the double division in the MB branch exactly as they are. The DecimalFormat("#.##") output depends on them, and making them consistent would be a behaviour change, not a rename. The three threshold values and the unit suffixes also stay as they are.

The same kind of cleanup applies in the sibling files. In `AppsSelectionFragment`, `name_as_the_file_name` becomes `apkFileName`, `n` and `str` become `count` and `buttonText`, and the misleading `pref_show_system_audio` becomes `showSystemAppsPref`. In `AppBackupFragment`, `tempMap` becomes `packagesByLabel`, since the TreeMap sorts by label, and `permissionRational` becomes `rationaleBuilder`. Every rename is local to one method, so no callers or resources change. I still need to check that each old name is replaced at every use and that none of the new names shadows a field.

A test should not need new logic, but it helps to pin the size labels across each threshold to guard the cast removal. It should check 1023 bytes shows "1023 byte", 1024 shows "1KB", 1048576 shows "1MB", and 1048576000 shows "1GB". It should also confirm that a recycled row shows empty black text and no icon.